Scheduled user-subscription calls for an account do not behave as callers expect. Subscribing and then unsubscribing the same topics schedules two independent tasks, so the stale one can still run and the final state depends on task order. Meanwhile, two subscribes to different topic sets seem to collide, so one can be lost. The desired behavior: the latest subscribe or unsubscribe for a given set of topics wins, and pending work for other topics is left alone.

Today createUserSubscription always schedules with CREATE_USER_SUBSCRIPTION_TASK_ID (6) and deleteUserSubscription always with DELETE_USER_SUBSCRIPTION_TASK_ID (8). The topics only go into the bundle. If schedule replaces a pending task that has the same account and id, which I still need to confirm, this is wrong in two ways. A subscribe followed by an unsubscribe of the same topics leaves both tasks queued, so the result depends on execution order rather than on the last call. A second subscribe for different topics replaces the first, pending one, and that first request is dropped.

I'd like the task id to depend on the topics rather than on the operation. I'll fold the two constants into a single USER_SUBSCRIPTION_TASK_ID and add a getSubscriptionTaskId helper that combines it with the hash of a HashSet built from the topics. Both create and delete will use it. Same topics then map to the same id, so the later call replaces the earlier one whichever kind it is, while different topic sets get their own tasks. Using a set makes order and duplicates irrelevant. The elements' hashCode has to be value-based for this to work, so I should check what the topic type actually is.

There are known gaps. Two distinct topic sets can hash to the same id and replace each other. The computed id could also coincidentally equal one of the fixed ids 1–5. I'll accept both as unlikely. Any tests or callers that use the old constant names need updating. Tests should pin down three things: permuted or duplicated topics give the same id, create and delete for the same topics give the same id, and different topic sets give different ids.